The bottom sheets and dialogs get their navigation-bar, status-bar and span colours through an unclear helper, `unnamed.ColorResolver` (in one place `unnamed.na0`). I want those lookups to use the standard AndroidX resource resolution, so the code reads plainly and stops depending on that opaque utility. Appearance must not change.

Today, when `CustomListBottomSheet` has a dialog, it takes its window and sets the navigation bar colour. The colour comes from `ColorResolver.getColor(getContext(), R.color.default_background_color)`. The call has the same shape as `ContextCompat.getColor(Context, int)`, so switching to that is a like-for-like swap: same arguments, same use of the returned int. I could wrap it in a project helper instead, but that would just keep an indirection nobody can read. Any behaviour difference inside `ColorResolver`, such as special theme handling, is something I'd have to inspect before assuming it matches.

The same substitution has to happen everywhere the helper appears. That covers the other bottom sheets, `BaseBottomSheetDialogFragment` (which uses `na0`), `AgeAuthFragment`, `AcgQuizFragment` and `CategorySearchFragment`. It also covers `SearchOverlayFragment`, where `AppPrefs.getPrefs` becomes `PreferenceManager.getDefaultSharedPreferences`. For that one I should confirm `AppPrefs` read the default preferences file, or stored flags like `prefs_show_selector_badge` would appear reset. A quick check should confirm the colours and preferences are unchanged.